SequenceEqualSingle is documented as emitting exactly one Boolean, yet it is declared as an Observable<Boolean>. Its constructor also accepts only concrete Observable instances for the two sequences being compared. That misstates the operator's contract to callers. It also stops anyone from passing a plain source that is not an Observable subclass. The operator should be typed as a single-value result and should accept any observable source for both inputs, with unchanged comparison behaviour.

Right now SequenceEqualSingle extends Observable<Boolean>. Its first and second fields, its constructor parameters, and the firstSource and secondSource fields of SequenceEqualCoordinator are all typed as Observable<? extends T>. The class comment promises a single Boolean: true only when both sources complete with the same count and every pair passes the comparer, and an error from either source or from the comparer is passed on instead. Declaring it as an Observable hides that one-shot contract. Requiring concrete Observable inputs is also narrower than it needs to be. The coordinator probably only subscribes to the two sources, and a bare ObservableSource supports that.

I plan to make the class extend Single<Boolean> and widen every source type to ObservableSource<? extends T>. The alternative is to keep it an Observable and only widen the inputs, but that leaves the return type misleading. The neighbouring CollectSingle is being moved the same way, so this keeps the single-result operators consistent.

The coordinator still takes an Observer<? super Boolean>. I need to check whether Single's subscription path still hands it that kind of observer. If it hands it a single-style observer instead, the subscribe override and the coordinator's emit calls must change to onSuccess. Call sites that build this operator, or that treat its result as an Observable, also need a look.

Tests should pin down several things. Equal sequences give true. A difference in length or in one element gives false. An error from either source or from the comparer is passed on. A bare ObservableSource that is not an Observable is accepted as input.